Generated binding classes attach click callbacks through several different adapter classes that each do the same job, including ClickAdapters, ClickBindings, ClickBindingAdapter, ViewClickAdapter and an unclearly named o0_2. They should all go through one shared click adapter so behaviour is consistent and easier to maintain.

In DialogDrivingModeSubscriptionEnhancementBindingImpl, executeBindings wires btnLearnMore to mCallback269 and ivClose to mCallback268 through ClickAdapters.setOnClick. It does this only when dirty flag 0x2L is set, which is probably the full-rebind bit. Other bindings do the same wiring through ClickBindings.setCallback, ClickBindingAdapter.setOnClick, ViewClickAdapter.setOnClick or o0_2.c. These are probably equivalent, but each import carries its own chance of drift. ClickCallback and ClickCallbackHandler are also imported from several packages. I'm settling on app.binding2.ViewBindingAdapter.setOnClick as the single entry point, since o0_2 already lives in that package.

Here only the import and the two calls change. The dirty-flag guard and the callback fields stay as they are. The other bindings also need their callback imports moved to the callback package. I still need to check that ViewBindingAdapter.setOnClick accepts the callback type these fields hold and handles a null callback the way the old adapters did. A test should pin down that clicking btnLearnMore and ivClose still fires the matching callback after a full rebind.